When a string table entry is incomplete and its line ends early, the format error reports the wrong line number: it names the following line, not the faulty one. Error messages should point at the line that actually contains the bad entry, so users can find and fix it.

In StringTableParser, any RuntimeException raised while parsing is wrapped in a StringTableFormatException using tokenizer.lineno(). That works when the failure happens mid-line. But when an entry is cut short, the error surfaces only after the tokenizer has consumed the end-of-line token (ttype 10). By then lineno() has already moved on to the next line, so the message is off by one. The fix is to check ttype at the catch site and subtract one when the last token read was the newline. Adjusting each throw site instead would spread the same correction across every check.

A test should feed a first line that stops after the version, name and one more field, followed by a valid line. It should expect "incomplete string table entry (line 1 of 2213.11_de.StringTable)". The existing version checks on lines 1 and 2 must keep reporting their current numbers.